Every Robolectric job test class, such as MoreMenuJobTest, HomeJobTest and PageJobTest, repeats the same setup. It starts the stub server once per class and prepares the device before each test. The duplication makes the tests noisy, and a change to the setup has to be copied into every class. The shared setup should be written once and used by all job tests.

Today each job test class declares its own private static StubServer field. It starts the server in a @BeforeClass method and calls Device.prepare on the Robolectric application in a @Before method. These blocks are identical across classes. The tests then pass server into helpers like SignedIn.user. I want a single abstract base class in the tools package that holds these two hooks, with the server field made protected static so subclasses can still reach it by the same name. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, so behaviour stays the same. Because the field is static on the base class, separate classes would share it. That only works as long as each test class runs in its own JVM, as I take it they do, and the base class's comment should say so.

MoreMenuJobTest then only needs to extend the base. The StubServer, Device, Before and BeforeClass imports can go. It still uses RuntimeEnvironment in the body, so that import stays. Other job test classes get the same treatment. No new test is needed; the existing tests passing unchanged is the check.